The GameCanvas field named maxCombo has nothing to do with combos. Actor uses it to decide how many sprite loops a customer waits at the desk before walking back to its seat. Anyone tuning level difficulty or reading the customer state machine is misled by the name. Rename it so the name says what it controls, in every place it is set or read, without changing any gameplay value or behaviour.

Today GameCanvas declares `public int maxCombo = 5`. Several level-setup branches set it to 5 again, next to spawnMode, spawnInterval, maxCustomers, limit and timeout. The only reader I know of is Actor. In state 36, and in the later desk-waiting branch that latches leavingCounter, Actor calls `sprite.hasLooped(GameCanvas.instance.maxCombo << 1)`. That means the value is the desk wait in units of two sprite loops. No combo logic is involved, so the name is plainly wrong and the comment in Actor repeats the wrong name.

I'll rename the field to deskWait instead of adding a second field or an accessor. The field is public and accessed directly through GameCanvas.instance. A straight rename keeps everything else as it is. The declaration changes, so does each assignment in the level-setup blocks (two pairs in the dialogue/level-select code and one in the later setup around spawnInterval 11), and so do both reads in Actor plus the explanatory comment there. Every assigned value stays 5, and the shift by one stays in Actor, so timing does not change.

The risk is a missed reference. Because the field is public, any other class that touches maxCombo would fail to compile, which is helpful. I still need to search the project for the old name, including comments and any save or serialization code. There is little to test in behaviour. A check should confirm that a customer at the desk still waits deskWait * 2 loops before walking back, and that the level-setup paths still leave the field at 5.